In the form entries screen, changing the search keyword, sender filter or filter type several times leaves old work running. Every previous entries stream keeps being collected, and every previous count query stays attached to the entry count, so stale queries pile up. The count is only kept correct because outdated emissions are thrown away. Separately, when the list refreshes after the data changes, it can restart partway down instead of at the top, so rows go missing. Each filter change should replace the previous one completely, and a refresh should always start from the first entry.

The function that reads `_filterEntryEvent` attaches count sources through `getEntriesCount` and then collects the paging flow. That collection never returns, so each new filter event starts another coroutine and none of the earlier ones stop. In `getEntriesCount`, every branch calls `_entryCount.addSource` with a new Room LiveData and never removes the old one. The comment says so outright. Correctness today rests on `updateCountValue` dropping emissions whose filter no longer matches the current event. That hides the symptom, but each stale query stays live, runs again on every table change, and the number of them grows with every filter change.

For the collections, I want each new call to cancel the previous one. The function runs in a coroutine, so I can take `coroutineContext[Job]` (the top-level `kotlin.coroutines.coroutineContext`) and keep it in an `entriesJob` field. On the next call I cancel the stored job and then replace it with the current one. Cancelling before reassigning matters, because the current job must never be the one cancelled. The order is safe because a single coroutine can't re-enter the function while it is stuck collecting. One thing still needs a look: the callers must start this work in its own launched coroutine. If it ran directly in a context whose Job is `viewModelScope`'s own job, cancelling would tear down the whole scope. Because the function reads the event on each call, an outside `launch` is the likely pattern, but I'll confirm it.

For the counts, I keep a `currentCountSource` reference. At the top of `getEntriesCount` I remove it from `_entryCount`, whichever branch runs. Each branch then stores its new source there before calling `addSource`. I could have used a switchMap over the filter event instead. That would be a bigger rewrite of how `_entryCount` is exposed, though, and the NEW branch uses `getAllFilteredEntriesLive`, which is built differently from the DAO counts. Tracking a single source fits the existing shape. I'll leave the `updateCountValue` filter check in place as a cheap guard for an emission already queued, and reword the comment to say the old source is now removed.

The refresh problem is in `getRefreshKey`. It returns `prevKey + 1` or, failing that, `nextKey - 1` of the page closest to the anchor. `prevKey` is always null, so it always falls through to `nextKey - 1`. Keys here are row offsets and `nextKey` is `nextPageNumber + result.count()`. That makes `nextKey - 1` the offset of that page's last row, not its start. After an invalidation, for example when a new entry is inserted, the refresh begins near the end of a page and the rows above it are lost. Since paging only moves forward, the simplest correct answer is to return null so the refresh starts at the first row. I'm assuming `load` treats a null key as offset 0; the load comment I'm updating says getRefreshKey restarts from offset 0, not how `load` reads a null key, so I'll double-check the key handling. This gives up keeping the scroll position across a refresh. Given forward-only paging, I accept that over silently skipping rows. The comment in `load` that mentions the old nextKey fallback has to change to match.

Edge cases: the first call finds `entriesJob` and `currentCountSource` null and does nothing extra. If the filter type switches between NEW and the DAO branches, the removal still works because the field holds whichever source was added last.

Tests should emit several filter events in a row and check three things. Only the latest count source reaches `_entryCount`, so an insert triggers a single update with the current filter's value. The earlier collection coroutine ends up cancelled. `getRefreshKey` returns null for any paging state, so a refresh after an insert loads from the first entry with no gaps.